When a user books a tee time through an agent's bargain listing and later opens that order's details, tapping the provider line should bring back the same bargain page. Today the link only reopens the sale page by ball park, date, time and name. The order does not remember which bargain it came from, so the wrong offer or price can appear. The order should remember its bargain, and this should be covered by a test.

When CompleteOrderActivity submits a booking that arrived from the bargain flow ("fromWhichActivity" equal to "2"), it sends foxId from the ball park agent but no bargain identifier. Order details then build a bundle for SalePriceTimeDetailsActivity from payNote, goodsName, ballParkId and the user's city, and nothing in it names the bargain. SalePriceTimeDetailsActivity probably needs a bargainId to load the right offer, so the round trip from the order back to the bargain breaks.

My plan is to carry the id the whole way. CompleteOrderActivity sends bargainId taken from ballParkDetailsData.ballParkBargain.id next to foxId. OrderBean gets a bargainId field so it comes back with the order. The order details screen puts orderBean.bargainId into the bundle. I could try to recover the bargain from the park and time instead, but one park can hold several bargains for the same slot, so that lookup guesses. The non-bargain branch still sends foxId from ballParkPrice and stays unchanged. For orders made before this, bargainId is null, and how the sale page handles that still needs a look.

The test in ParkOrderDetailsTest signs in an agent and opens SalePriceTimeDetailsActivity with ballParkId "101" and bargainId "121", then waits for "¥450.0". It books the first row through the popup, submits via ParkBookingTest.submit and dismisses the dialog with the negative button. From BookSuccessActivity it opens the order details and waits for the "0755-00000001" text. It taps provider_tv and checks that the SalePriceTimeDetailsActivity it lands on shows "¥450.0" again, which pins down that the bargain survives the whole trip.